The palette adapter refers to Glide and support-library types by short, meaningless names: c_2, g.b.a(), g.c, android.support.v7.h.c. That leaves createRequest and calculateDiff hard to read and out of step with the real library APIs. They should use the real Glide signature and DiffUtil APIs, with behaviour unchanged, so the code can be understood and maintained.

Today createRequest returns a c_2, taken from com.bumptech.glide.load. For a null or empty src it returns com.bumptech.glide.g.b.a(). Otherwise it builds com.bumptech.glide.g.c from the string. calculateDiff returns android.support.v7.h.c.b and gets it by calling android.support.v7.h.c.a on a CursorDiffCallback with false. From how they are used, these are probably Glide's Key, EmptySignature.obtain() and StringSignature, and the support library's DiffUtil.DiffResult and DiffUtil.calculateDiff with detectMoves off. The related decoder, encoder and serializer classes are getting the same treatment at the same time, so this adapter should match them.

I keep the logic exactly as it is and only swap in the real names. Both branches must keep their behaviour: null and "" still get the empty signature, and every other value gets a string signature. The false for detectMoves also stays. The comment above the return still mentions g.c and now needs to name the string signature. Whatever overrides or calls calculateDiff in CursorRecyclerAdapter has to agree on the DiffResult type, so that base class still needs a look. A test should check that null and empty sources map to the empty signature, that a non-empty source gives a StringSignature, and that diffs still apply.